The debug interstitial screen shows rows for exit_inner_single and exit_inner_list, even though neither network has an interstitial adapter. Those rows only show an error icon and mislead anyone checking interstitial setup. The interstitial network list should offer only networks that can actually serve interstitials.

Right now getInterstitialNetworks walks every AdNetwork value and skips only ADMOB_NEW, because that one serves reward videos only. Nothing else is filtered, so EXIT_INNER_SINGLE and EXIT_INNER_LIST reach the list even though they have no interstitial adapter. The debug screen then builds a row for each of them. The existing test even expects exit_inner_single to show ad_icon_error. I could try to find these networks by some property of the adapter instead, but the method already keeps an explicit exclusion with a comment explaining why. So I extend that same condition and update the Javadoc to name all three exclusions and their reasons.

The screen test currently asserts that the row count equals getInterstitialNetworks().size(). That check is circular and would pass whatever the list contains. It should instead pin a fixed count of 19 and assert that no row exists for admob_new, exit_inner_single or exit_inner_list. The ad_icon_error assertion on exit_inner_single has to go, because that row no longer exists.